The request classes in com.iflytek.uvoice.request still compile against the old networking package com.iflytek.core.net and its TaskParser type. The shared networking layer now lives under com.iflytek.net.http, where the parser type is ResultParser. WorksSynthAddRequest, like the other request classes, must move to the new package so the project builds again.

WorksSynthAddRequest extends BaseRequest. It imports BaseTask, NetCallback and TaskParser from com.iflytek.core.net, and it overrides createParser() to return a TaskParser<? extends BaseTask>, which is a new TempWorksParser. Because the networking types now sit under com.iflytek.net.http and the parser abstraction is called ResultParser there, these imports and the override signature no longer line up with the base class. I could leave a forwarding TaskParser in the old package, but that keeps two names for one thing alive. So I'm moving the imports and changing the declared return type to ResultParser<? extends BaseTask>. The body stays as it is.

The same edit applies to every sibling request, including ProgramListRequest, BannersRequest, CategoryRequest, WorkRequest and FeedbackRequest. BaseRequest's abstract createParser() and TempWorksParser probably have to move to ResultParser in step, and that still needs a look. A compile of the whole module plus one request round-trip that parses through TempWorksParser should confirm the wiring.